The game test suite checks the human flow through toss-ups and Round 1, but nothing tests what hard CPU contestants do. They should buzz in and solve a toss-up, and in Round 1 they should take their own turns: spin, call letters, buy vowels or solve. Each call needs checking. A letter is revealed or the turn passes, depending on whether it is in the puzzle. A consonant pays its count times the wedge value, and a vowel costs money the CPU actually has. The existing tests are also flaky: they press keys before the player's action bar is ready.

Right now the tests treat "it's my turn" as gameMode reaching 1, by calling waitMode with 5000 or 8000 ms. Only one place in the Round 1 test also waits for the action bar to finish sliding in. It waits for "Spin" and then polls panelSlide until it reaches 23. Everywhere else the test presses RIGHT or LEFT as soon as the mode flips. The bar is probably still moving at that point and drops the keys, so the Solve or Buy Vowel selection check is a race.

I'll pull that wait into one small helper. It waits for mode 1 with an 8000 ms limit and then polls panelSlide until it is at least 23, for at most 100 steps of 20 ms. I'll use it wherever the test is about to drive the action bar. That covers the Solve branch in the toss-up loop, the start of Round 1, after a good consonant, and after a vowel that was found. I'll drop the separate wait for "Spin", because the slide check already covers what it guarded. The final check that the turn has passed to Player 2 keeps a plain waitMode. That turn belongs to the CPU, so no human bar will slide in.

The new test starts a classic game with three players. It first asserts that both CPU seats have a skill value in seats[seat][9] between 0 and 8, which fits "hard". For Toss-Up #1 I let a CPU buzz in and wait for " will". That text comes from "Player 2 will solve the puzzle.", so solver.charAt(7) gives the seat digit. Then I wait for mode 19 and " solved", and assert that seat gained 1000 in slot 12. For Toss-Up #2 the human buzzes and types the solution, which puts the human first in Round 1.

In Round 1 I spin onto wedge 8, which should lose the turn, and wait for "You lost a turn". From then on the CPUs play, and I watch gameMode for up to 40 seconds. Mode 5 means a CPU has called a letter. At that moment I record four things: the caller seat from cpuLetterCount, the letter from guessLetter, its count from the letterCounts snapshot, and the seat's money before the call. When the mode leaves 5, I sleep 100 ms so the bank settles. Then I check the outcome. Mode 6 means the letter was revealed and mode 13 means it was missing, so the expected mode depends on whether the count is positive. The money check expects the old balance plus count times currentValue for a consonant, and the old balance for a vowel. The vowel's 250 has presumably already been deducted before mode 5 begins.

There are edge cases. The loop ends early if a CPU solves (mode 19) or the turn comes back to the human, meaning mode 1 with cpuLetterCount at 0. Because of that, any single run might see only a few calls, so I only require calls > 0 and include recentTexts in the failure message. I assume letterCounts is a fixed array for the puzzle, so a single read is enough. currentValue is read after the reveal, which assumes it still holds the wedge the CPU spun. That needs a look if the game resets it when the turn ends.

What the test pins down is this. Hard CPUs solve toss-ups and get credited with 1000. They call letters with non-negative money. Every call resolves to reveal or pass, correctly for its count. Consonants pay count times the wedge value and vowels change nothing at reveal time. No game code needs to change for any of this; only the tests do.